Test classes that drive pages hosted under the main tab each have to remember a setup hook that calls TabParents.follow(); a class that forgets it gets pages that cannot see their tab. That behaviour should hold for every test without each class opting in.

Right now InspectCheckTest and VisitLogTest each declare a @Before named pagesSeeTheirTab whose only job is to call TabParents.follow(). The same boilerplate is probably copied into other test classes too. Every new test that opens a tabbed page, such as a ShopDetailActivity reached from MainTabActivity, has to copy it again or fail in a confusing way. I'd rather the following happen once, in shared setup, probably through CrmTestCase or wherever the project's common test wiring lives. That spot still needs a look, and the other test classes need the same cleanup.

When I drop the hook, InspectCheckTest loses its only @Before, so the Before and TabParents imports go; its @After clearPosition stays. VisitLogTest keeps its other @Before, which sets up the run-record database, so only the TabParents import and the hook go. If the shared setup is a base-class @Before, JUnit 4 runs it before the subclass ones, so tab following is active before the database setup. Both test classes should keep passing unchanged, which shows pages still find their tab parent.